The order detail page tests wait with fixed sleeps or their own bounded loops. One test polls up to 30 times, 100 ms apart, for the reloaded detail request. The cancel flow waits a flat 1500 ms for the reasons sheet, then 2500 ms after submit. On a loaded machine these waits can be too short, so the tests flake. On a fast machine they waste time. Each wait should last until the thing the test expects has happened, with a generous upper bound, and should behave the same way as the waits in the other routed-page tests.

Right now the payment-finish test loops up to 30 times. Each pass idles the main looper and sleeps 100 ms, and the loop stops once the detail endpoint has seen two requests. The cancel test clicks "Cancel order", settles 1500 ms and expects the OrderCancelReasonsFloatingLayer fragment to be there. After submit it settles 2500 ms and expects one cancel_combo request with the sheet detached. Those numbers are guesses about how long background work takes, so timing is where these tests break.

The other routed-page tests are moving to a shared RoutedPages.poll(step, condition) helper, so I use it here too instead of keeping another hand-written loop. For the reload I poll with Duration.ZERO until the request count reaches 2. The work runs on the I/O dispatcher, so the looper should not be advanced in fake time while waiting. I still need to check how poll treats a zero step. For the sheet I poll in 100 ms steps until findFragment finds it, then settle 300 ms more so its view and recycler are laid out before I reach for child 1. That mirrors the companion sheet test. After submit I poll until the sheet is no longer added.

The existing assertions stay after each poll: two detail requests, one cancel request, the sheet closed. If poll gives up, those assertions fail with a clear message instead of the test hanging. One thing I want to confirm is that the second poll condition is specific enough. The sheet closing should follow the cancel response, so the request count is already settled when it is checked. If it does not, the request count could still be zero at that point.